In the cheap-goods list, old prices show glitches. Rows with no old price, showing "null元", sometimes appear struck through after scrolling, because list rows get reused. Setting the strike-through also wipes the text view's other paint settings, so the price text can render differently. Only real old prices should be struck through, and the rest of the text styling should stay as it is.

Right now `getView` in CheapAdapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when `goodsPrice` is non-empty. `setFlags` replaces the whole flag set, so antialiasing and any other flags the TextView had are dropped. The empty-price branch never touches the flags. A holder recycled from a row that had a price therefore keeps its strike-through when it is reused for "null元".

I'll use `setPaintFlags` with the current `getPaintFlags()`. On the price branch I OR in `STRIKE_THRU_TEXT_FLAG`. On the empty branch I AND it out. This keeps the other bits intact and resets recycled views both ways. Going through the TextView instead of mutating the Paint directly also probably lets the view invalidate itself. The comment needs updating to match. A test should bind a row with a price, then rebind the same holder with an empty price, and check the strike flag is off while the other flags stay the same.